The points and second-hand tests check "a list stops loading after its last page" with two different helpers. The points one can pass when a load simply never finishes, not only when the list shows no more data. All these tests should share one check that only passes on a true end of list.

The points helper, Points.loadsMoreAfterAPull, calls autoLoadMore, idles the looper, then calls autoLoadMore again and reports the result. If the first load is never answered, the layout is probably still mid-load, so the second call fails anyway. The assertFalse then passes without the list ever reaching its no-more-data state. SecondHand.loadMoreEnds already handles this: it calls finishLoadMore before the second try, so only the no-more-data state can stop it. That helper, though, is package-private inside the second-hand tests.

Rather than patch the points copy, I'll move loadMoreEnds into the public TestBackend, which already imports ShadowLooper, and delete both old helpers. The points callers switch from assertFalse to assertTrue. The MyShop, SupplyDemand and SecondHandMarket callers only change the class name. The page loop in SecondHandMarketTest keeps working, since each call finishes its own load. PointsMallTest's check that autoLoadMore works again after a sort should still hold and needs a look.